On the connection pool page, the transaction (XA) checkbox does not reliably match the pool. A pool with an empty resource type can still appear as XA, and a checkbox is never ticked just because a type is set. Filling in defaults also force-ticks two checkboxes. The form should show the pool's real state, not leftovers or hardcoded ticks.

When the edit form loads, the code reads the isolation attributes and the resource type (o3). It only touches the CHILD_TRANTYPE checkbox when o3 is null, and then clears it. If o3 is an empty string, the box is not cleared, and a set type never ticks it. So whatever state the box had before stays on screen. I want one call, setChecked(o3 != null && o3.toString().length() > 0), that treats empty like null and ticks the box for any real type. I prefer that to adding an else branch with setTrue, because one expression covers every case. The AttributeNotFoundException path, which treats the pool as non-XA, stays as it is.

The method that fills in defaults sets name[9] from JdbcConnectionPool.getDefaultAttributeValue. It then forces the checkboxes at name[8] and name[11] to checked. I am dropping those two hardcoded ticks so new pools do not start with boxes checked on the form's say. I still need to check what state those two boxes then start in. Tests should cover a null, an empty and a non-empty resType on edit, and the initial state of both boxes on a new pool.